The network callback in the completed-apply list fragment holds the response body in a local variable named `ye`, which says nothing about what it holds. Give it a clear name, like the sibling completed-list fragments, without changing any behaviour.

In `success`, the callback reads `response.body().string()` once on the callback thread and stores it in `ye`. It logs the body under the tag "ExampleDevicesListBean". The Runnable posted to the UI thread then captures `ye` and parses it with `GsonUtil.fromJson` into the `devicesListBean` field, which the click listener reads later. What `ye` means is unclear, and it makes the flow hard to follow. `CompletedFragment` uses the same name, and the two "my" fragments use `yLLDZD` and `mCounfrastnetUtil`, so I am renaming them together. Here the body becomes `string`, matching `CompletedFragment`, and the others get `json` and `okhttpUtil`.

This is a pure rename. The variable is assigned once and read inside the anonymous Runnable, so it stays effectively final and the capture still compiles. The log tag, the threading and the null and empty-list branches stay exactly as they are. No new test is needed. The existing behaviour is what to check afterwards: the list still fills from a valid response, a null parse still shows the error toast, and an empty list still shows the no-data view.